When a "player left" message arrives, the client handles it as a bet-screen name update. It writes the name and a bet description into the bet screen. What should happen is that the departing player's seat on the table screen is freed and the accompanying text appears as a toast. Today the table goes on showing a player who has gone and no notice is displayed.

Right now SetNameTask.run passes its name to screenManager.betScreen.setName. It also stores betDesc in byBetDesc and then calls showBetDesc. So the two strings built by GameMessageHandler are read as a name and a bet description. In fact they are the player who left and a message for the user. The handler around this task already drives game.config.tableScreen for every room event, for example onRoomJoin, onPlayerEnter and onRoomReset. The task is the odd one out, still writing into the old screenManager bet screen.

I plan to keep the constructor and its two fields as they are and change only what run does. It will call tableScreen.onPlayerRemoved with the first string and config.toast.show with the second. This is better than adding a separate handler, because callers already pass the strings in this order. The javadoc needs to say so: swapping the arguments frees the wrong seat and shows the player's name as the message. A test should check that onPlayerRemoved gets the first argument and toast.show gets the second. Whether these calls need the UI thread still needs a look.